The address save flow in the add/edit address screen builds its request parameters in a list called postList3. The "3" suggests some numbered sequence, but there is no postList1 or postList2 around, so anyone reading the Yes-button handler stops to wonder what it means. The same kind of leftover numbering shows up elsewhere, for example list2 in the auction screen's logout handler. I'd like these locals named for what they hold, so the code reads plainly. What gets posted, to which endpoint, and when the fields are read must not change in any way.

Inside the positive-button listener of the confirmation dialog, the handler reads the form fields when Yes is pressed. It puts customer_id, first_name, last_name, company, address1, address2, city, postcode, country_id and zone_id into a list of string pairs. When isEditAddress is true it also appends function_id "3" and address_id and posts to the edit endpoint. Otherwise it posts the same list to the add endpoint, in both cases through GetData. The list is called postList3. Nothing in this block explains the number, and the "3" is easy to confuse with the function_id value "3" a few lines further down. That is the real cost of the name: a reader may think the two are linked.

I'm renaming the variable to addressPostList, because the list is the set of address fields being posted. I'm not pulling the pair-building out into a helper or sharing it with other screens. The goal is readability with no change in behaviour. Keeping every add call, key string, value expression and URL literal exactly as it is matters here, because the comment warns that each URL must match its case in onPostExecute or the reply is ignored. The local is declared and used only inside onClick, so renaming it can't clash with a field or leak outside that scope. The one thing I need to get right is renaming every use, including both GetData constructor calls. Missing one would stop the build, not fail quietly.

The same cleanup goes into the logout branch of AuctionActivity, where list2 becomes list. That list still carries tab_title to startActivityWithoutBack. Since nothing changes at runtime, there is no new behaviour to test. A useful check is that an add and an edit still send the same keys and values, with function_id and address_id only on edit, and still reach the matching onPostExecute case.